When a football banner page is rebound with new race-status data, the statistics panel keeps growing. Old rows stay, and fresh rows are appended under them instead of replacing them. The odds groups likewise keep entries from earlier updates. After each refresh the page should show exactly the current rows and current odds, with no duplicates or stale leftovers.

The race-status binder builds `data` through `buildRaceStatusRows(list)`, which pads an empty list to five "0-0" entries. It then reuses child views of `football_cartoon_detail_data` only when `container.getChildCount() == list.size()`. That compares against the raw list, not the built rows. An empty list becomes five rows, so the count check fails on every later bind after five children exist. Any mismatch between child count and list size falls into the inflate-and-append branch for every entry, and the container piles up rows. The fix is to reuse by position. For index `i`, if `i < container.getChildCount()` I take the existing child, otherwise I inflate a new one. After the loop I remove any children past `data.size()`, so a shorter data set shrinks the panel. I prefer this to `removeAllViews` followed by re-inflating, because it keeps view reuse intact.

`splitOddsGroups` has the same kind of flaw. It only appends to `euro`, `asiaGoal` and `goalSize`, so each call grows those lists. I clear all three at the start. A test should bind twice with different sizes, including an empty list, and assert that the child count equals the built row count each time. It should also call `splitOddsGroups` twice and check that each group holds only the latest entries.